The file-to-buffer loader is written against its own loader abstractions: DataLoader, DataProvider with a Callback, DataLoaderFactory, FactoryRegistry, LoadOptions and ObjectSignature. Glide never sees these types, so the loader cannot be registered with Glide and its callbacks never reach Glide's pipeline. The neighbouring Uri-to-file loader has the same problem, and its method names are unclear. Both loaders should plug straight into Glide's model-loader API and behave as Glide expects. A file should still be read into a ByteBuffer, and a missing file should still be reported as a failure.

FileBufferLoader builds a DataLoader.Request from an ObjectSignature over the file and a BufferFetcher. The fetcher reads the file through FileBuffers.read and reports through a DataProvider.Callback. FileFactory builds the loader from a FactoryRegistry. None of these are Glide types. A registry entry needs a ModelLoaderFactory whose build takes a MultiModelLoaderFactory and returns a ModelLoader. The fetcher also has to be a DataFetcher that reports through DataCallback. As things are, the loader is a parallel hierarchy that Glide cannot call.

Instead of writing adapters between the two hierarchies, I want to implement Glide's interfaces directly. The local ones carry the same shape: buildLoadData and handles on the loader, loadData on the fetcher, and build on the factory. An adapter layer would only add indirection. So FileBufferLoader implements ModelLoader<File, ByteBuffer> and returns a ModelLoader.LoadData keyed by an ObjectKey over the file. BufferFetcher implements DataFetcher<ByteBuffer>, and FileFactory implements ModelLoaderFactory. The reading and error handling inside loadData should stay as they are. I still need to check that the callback calls in the rest of loadData and the remaining overrides match DataCallback and DataFetcher exactly: onDataReady, onLoadFailed, cleanup, cancel, getDataClass, getDataSource. handles keeps returning true.

UriToFileModelLoader gets the same move. Its short names b, a, e, c, f and d become buildLoadData, handles, loadData, onLoadFailed, onDataReady, cleanup, getDataClass and getDataSource, and the media-store check goes through MediaStoreUtil. The test helper Got then needs only DataFetcher.DataCallback, and the duplicate callback methods can go. The tests should pin down two things. A temp file with known bytes must come back as a buffer holding exactly those bytes, through LoadData.fetcher with fresh Options. A path that no longer exists must end up in onLoadFailed with an exception. The media-store test should resolve a known Uri to its file and fail for an unknown one. The other places that register these factories with Glide probably need a look as well.